UserShelvesSyncTask no longer compiles against the base Task class and the Resource type. Resource is now generic, and the task's key is a method rather than a property. The task should build and keep producing the same shelf-sync result for the scheduler.

UserShelvesSyncTask extends Task<Resource> and declares key as an overriding Kotlin property. Both call() and the private SyncResultMapper use the raw Resource type. The base Task now probably exposes getKey() as a method that is meant to be overridden, not a property, and Resource takes a type parameter. As a result the override and the raw type references no longer resolve. Other files in the same effort are switching between property and getter forms to match their bases, so this is the same kind of alignment.

I plan to type the task as Task<Resource<*>>, override getKey() returning the same simple class name, and widen call() and SyncResultMapper to Resource<*>. The mapper keeps building Resource(it) from a LoadStatus. A star projection fits better than choosing a concrete argument because the task only passes the status through. The key string stays the same, so scheduling and deduplication by key should not change. A test should check that getKey() still returns "UserShelvesSyncTask" and that call() still yields a Resource that wraps the LoadStatus.